The book card composable and its helper sections set padding, corner radii and the cover width from raw integer resource IDs, not from named dimension resources. These numbers mean nothing to a reader, and they break silently whenever the project's resources change: the card can pick up the wrong spacing or fail at runtime. The card should keep the same look it has today, but each spacing value should point at a named dimension that survives resource changes and shows its purpose, such as card padding or the title's bottom gap.

Today BookCard and its helpers (BookTitle, BookAuthors, ImageSection, RatingAndIsNewLabelSection) pass large integer literals such as 2131166453 straight into dimensionResource. The card's outer padding, its RoundedCornerShape radius, the text column's padding, the cover image width, the rating text padding and the "new" label's corner and inner padding all come from these literals. The values still resolve to real dimensions only because they happen to match the IDs the current build generates.

That is the root problem. Android assigns resource IDs at build time, and they are not stable. Adding, removing or renaming any dimen, or any resource that sorts near it, can shift them. If that happens, each call quietly resolves to some other dimension, or throws a not-found exception at runtime. The compiler cannot catch it, and the numbers tell a maintainer nothing about which spacing is meant. The fix is to use the generated R.dimen references, which the build keeps in sync.

I considered replacing the calls with inline dp literals, as the code already does for the 1.dp border and the 200.dp image height. But the rest of the card is clearly meant to draw its spacing from resources, and inline values would lose any per-configuration overrides the dimens might have. Staying with dimensionResource and using symbolic names keeps behaviour identical and changes only how each value is looked up.

The mapping has to be consistent, because the same number appears in several places. 2131166453 covers the card padding on three sides, the card corner radius, the column's top and end padding and the rating row's bottom padding, so all of these become R.dimen.book_card_padding. 2131166447 is both the column's start padding and the label's horizontal padding, so both become book_text_start. 2131166440 is the title's bottom padding and also the rating text's top padding, so both use book_title_bottom, even though that name reads a little oddly in the rating row. Keeping them tied preserves the current spacing exactly. The others each map to one name: book_authors_bottom, book_cover_width, book_rating_start, book_label_corner and book_label_vertical. I still need to check the dimens resources to confirm that each name exists and that it really is the entry each number resolves to now. If any is missing, it needs adding with the current value, or the build fails.

Nothing else in the composables changes. The font sizes, colours, the weight on the rating text, the ContentScale and the click handling stay the same. R is already imported, since R.string.new_label is used, so R.dimen resolves with no new import. Probably other files in the project use the same raw-integer pattern and deserve the same fix, but that is outside this card.

A test should check that BookCard renders with the same geometry as before. A screenshot or Compose UI test could assert the card's padding, the cover width and the label's padding against the dimen values. It should also cover both the isNew true and false paths of RatingAndIsNewLabelSection, since only one of them builds the label. A plain successful build after adding an unrelated dimen would confirm that the lookups no longer depend on generated ID values.